Opening a course resource with a module id the server doesn't recognise still goes down the normal success path, as though the lookup had worked. It should be treated as a refusal, so that nothing opens and the user is never dropped onto an empty or broken screen. A test should keep it that way.

In CourseResourceLauncher.openCourseResource, the RequestCallback's onSuccess runs whenever the transport succeeds. It hides the loading dialog on a BaseActivity and then carries on as if the result were usable. It never checks result.getR(), so a server refusal, such as a module that doesn't exist, is probably treated like a real payload and may start a screen with nothing behind it. The failure handling already lives in onFailure. The smallest fix is to check getR() first in onSuccess, hand the result's message to onFailure, and return. That way a refusal gets the same cleanup and messaging as a network error, with no second copy of that logic.

In CourseModuleTest I'll add a case that logs in to home and opens an obviously bogus module id (999999) with otherwise ordinary arguments. It then asserts that AppFlow.idle(1500) returns null, meaning no new activity appeared. The test pins down that a refused module opens nothing. It does not check which message the user sees.